MlScorer opens the asset streams for the TF-IDF vocabulary and the classifier weights, reads them, and never closes them. Every load leaks an open asset handle. Both assets should be read fully and then released, including when reading or parsing fails, and the loaded data should be unchanged.

Today loadVocab opens tfidf_vocab.json through context.assets, wraps it in a buffered reader, and calls readText. loadWeights calls readBytes on the scam_classifier.bin stream. Neither one closes its stream. runCatching catches failures and returns null, but it does nothing to release the handle, so an exception mid-read leaks the stream just as a normal read does. The fix is to wrap each read in Kotlin's use, which closes the stream whether the block returns or throws, and still hands back the text or bytes. For the vocabulary, closing the outer BufferedReader also closes the asset stream underneath it. A try/finally would also work, but use is shorter, and it is the same pattern I'm applying to the raw rules resource in RuleEngine.

Parsing stays outside the use blocks. Gson parsing and the little-endian ByteBuffer decoding (count, weights, bias) run on data that is already in memory, so there is no reason to hold the stream open while they run. The null-on-failure behaviour stays the same. Closing streams is hard to observe in a unit test, so a test should mainly confirm that both loaders still return the same vocab and weights as before.